Java code in the guide package (the screen's lambdas and handlers, plus new Robolectric tests) cannot call the guide screen's top-level helpers. The JVM names it expects are `shiftSelection`, `GuideScreen$page`, `programsFor`, `selectProgram`, `onProgramClick` and `ChannelTimeline`, and the Kotlin functions are not exposed under those names. Some of that Java code also passes callbacks that return a value rather than `Unit`. Java callers and tests need to reach these functions under those names. The reminder bell in the program details should also match the guide's other bell: filled/none variants, with a content description.

Today the guide's navigation and click helpers are plain top-level Kotlin functions: `moveChannel`, `moveProgram`, `shiftWindow`, `programsOf`, `playOrSchedule` and the composable `ChannelTimeline`. On the JVM they compile under their Kotlin names. The Java side calls them differently: `PageChangeHandler` calls `GuideScreen$page`, `LoadProgramCoroutine` calls `programsFor`, and the new `GuideNavigationTest` calls `shiftSelection`. Those calls cannot resolve. `playOrSchedule` and `ChannelTimeline` also type their callbacks as returning `Unit`, so a Java lambda that returns some other object does not fit.

I don't want to rename the Kotlin functions, because Kotlin call sites read better with the current names. I'll add `@JvmName` to each one instead. That changes only the name the JVM sees, so Kotlin callers are untouched:
- `moveChannel` becomes `shiftSelection`
- `moveProgram` becomes `selectProgram`
- `shiftWindow` becomes `GuideScreen$page`, with the dollar sign escaped in the string
- `programsOf` becomes `programsFor`
- `playOrSchedule` becomes `onProgramClick`
- `ChannelTimeline` keeps its name but gets it pinned explicitly

For the callbacks, I'll widen `onPlay` and `onClick` to return `Any?`. Function types are covariant in their return type, so Kotlin lambdas that return `Unit` still type-check. The Java lambdas then just return whatever they return. If any Java code still calls `moveProgram` or `moveChannel` under the old names, it needs a look, since those JVM names disappear.

The Java lambdas also read a layout at class initialization. `wideLayout` is a top-level property, so Java would have to reach it through a generated getter. I'll add a `@JvmField val defaultScope = wideLayout` so it is a real static field. It points at the wide layout, so nothing changes for Kotlin.

For the reminder bell in `ProgramDetails`, the inline `Icon` picks filled or outlined Notifications with no content description, and tints it with `AccentColor` or `TextPrimaryColor`. The guide already has a bell elsewhere, with NotificationsActive/None variants and a description. I'd rather render that one than keep two drifting copies. So the `IconButton` content will call `ReminderIconContent(reminderSet)` with the current composer, which needs the `currentComposer` import. The button, the `onReminder` handler and the `startTime > now` condition stay as they are. Whether the old tint colors carry over depends on that other icon's content, which is worth checking visually.

Alongside this, several Java callers need cast adjustments to match the Kotlin parameter types, and the `GenreLegend` call needs its argument order fixed. The root content also starts collecting scheduled channel switches, but that is separate from this file.

The test should pin down the navigation limits through the new JVM names. From the middle of three channels, `shiftSelection` by -5 lands on index 0, and from there by +5 on index 2, so it clamps at both ends. Paging backward with `GuideScreen$page` from a window already at the guide's start leaves the start unchanged. Paging forward moves the start by half of the three-hour span and drags the cursor into the new window. These checks exercise the clamping logic as well as the linkage, which is exactly what broke.